On the screen shown after settling an account, the "back to workbench" text does nothing when tapped. Users can already go back to the settlement list or to the order details from there. Tapping it should open the main workbench screen so they can leave the flow directly.

SettleAccountSuccessActivity wires only two of its three texts. firstText opens OrderDetailsActivity with an empty string and null. The settle test also expects a tap on another text to start OrderSingleFragmentActivity, which is probably secondText. The binding, TextTripleBaseBinding, exposes only firstText and secondText. So the third text, which the test finds as "tv_back_work", can't be reached from code and has no click handler. The fix is to add a thirdText field to the binding and set it in the constructor. Then in the activity I give it a setSingleClick handler that calls MainActivity.start(this). That needs an import of com.minevo.office.activity.MainActivity. Reusing an existing start helper is simpler than building an Intent by hand, and it matches how the details button is handled.

The test byUnitSubmitsAtOnceThenBackToListOrDetails already taps the list and details texts on the same success activity. I'll extend it to tap "tv_back_work" and assert that the started class is MainActivity. I'll also update its doc comment to mention the workbench. The test checks only which activity is started, not any extras passed with it.